In the zone list, room rows sometimes look wrong after scrolling. A room that has no devices but at least one active gateway can show another room's name colour or dots icon, and the active-device count or dots can stay hidden on rows that should show them. Every row should look right for its own room, whatever row was shown in that view before.

Right now the binding code in ZoneAdapter works out activeSmartDeviceCount, totalAvailableDevices and availableGatewayDevices for the room. It then picks a branch. The first branch covers a room with no devices but at least one gateway. It hides tvActiveDevices and ivActive, but it never sets the colour of tvRoomName or the drawable of ivDots. Because RecyclerView reuses view holders, those two properties keep whatever the last room bound to this holder left behind. Also, nothing sets tvActiveDevices or ivDots back to visible, so a hide from an earlier bind can stick. These are the usual recycling bugs.

I want every bind to start from a known state. So before the branch I make tvActiveDevices and ivDots visible, and in the gateway-only branch I set the name colour to text_color_v2 and the dots drawable to dots_vertical. The other branches probably already set their own colour and icon, but I still need to check that each of them covers every view it can change. ivActive is set in the branches shown, so it should not need a reset first. A test should bind a holder for a normal room, rebind it for a gateway-only room, then rebind it again for a normal room, and check the visibility, text colour and dots drawable each time.